NoticeAdapter declares its click subjects with an unclear type, b_2, imported from b.a.m, so the code is hard to read and does not line up with the RxJava types used across the app. The click streams should use the standard RxJava subject type, with no change in behaviour.

Right now NoticeAdapter imports b.a.m.b_2 and keeps two fields, titleContainerClicks and updatingClicks, typed as b_2<Integer> and created with b_2.create(). From how they are used, these are push-only subjects that pass each clicked position only to the subscribers present at the time. The sibling adapters (MessageAdapter, UserRankingAdapter, ArticleDetailAdapter) and PermissionGuard use the same unclear names, so I'm moving all of them to io.reactivex.subjects.PublishSubject together. That keeps the project's click streams consistent and avoids leaving a mix of types.

A PublishSubject is the correct type here, not a BehaviorSubject or ReplaySubject. A click should reach only the subscribers present when it happens, and it should not be replayed when a screen subscribes again. Any accessor that exposes these subjects, probably through hide(), should return io.reactivex.Observable, as UserRankingAdapter's does. I still need to check NoticeAdapter's getters and their callers. A test should check that a click emits its adapter position once and that a late subscriber does not receive earlier clicks.